The pager adapters pass a bare `1` as the behaviour argument to their base class. Nobody reading the constructor can tell what that number means without looking it up. It should be written so a reader sees the fragment lifecycle behaviour it selects, and the behaviour itself should stay the same.

The `BaseUrlPagerAdapter` constructor calls `super(fragmentManager, 1)`. Its comment only says that flag 1 goes to the base class unchanged, which tells a reader nothing. The base pager class defines a named constant for this value, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Passing that name states the intent directly: only the current page's fragment is resumed, and the other pages stay started. Since the constant should carry the same value as the literal, runtime behaviour shouldn't change. I'll check that it really equals 1 before relying on that. I'll also rewrite the comment to describe the lifecycle effect rather than the number.

`MainTabsPagerAdapter` makes the same `super(fragmentManager, 1)` call, through `FragmentStatePagerAdapter`, so it gets the same constant for consistency. While I'm there, I'll rename its `getItem` and `getPageTitle` parameters from `n` to `position` for readability. No new tests are needed. At most, a check that the current page is the only one reaching resumed state would confirm nothing changed.